RemovePlaylistJob no longer matches the reworked fetcher and view-model APIs. It builds its flow through the old flow helper that takes a fetcher object, and it passes an errorMessage argument to loadPlaylist. Bring it in line so the job compiles again. Removing a playlist should still log and report failures, then reload the playlist afterwards.

Right now the job hands an AddVideoToPlaylistByIdFetcher straight to a flow(...) helper. Fetchers are now invoked with an emit callback, so I wrap the call in the standard flow<Unit> { ... } builder and pass this::emit into the fetcher. The name AddVideoToPlaylistByIdFetcher is unclear for a remove job, but renaming it is outside this work. In the collect block, loadPlaylist's first argument is now playlistToDisplay, not errorMessage. It still gets null, as before. RemoveVideoFromPlaylistJob needs the same reshaping, and its ErrorReporter call also changes to report(uiState = ...). Other fetcher callers probably need a look too.

The semantics should stay as the comments describe them. catch handles only failures from the upstream fetcher, so an exception thrown by loadPlaylist inside collect still propagates. The reload and the success message run once per emitted value. A test should pin down three things. A fetcher failure goes through the error log and the catch path. Each emission triggers one reload with a null playlist argument and the playlistId. An exception from loadPlaylist is not swallowed by catch.